Some names in the login and chat-notification code say nothing about what they hold, or say the wrong thing. The Boolean provider in LoginViewModel is called `instance` even though it builds a fresh LiveData that starts at false. The FollowService passed into PushNotifier is called `fcmSender`. Rename them so readers don't misread intent. Behavior must not change.

In LoginViewModel, isProgress is lazily built from `BooleanLiveDataProvider.instance`. That is a lambda returning a new `MutableLiveData<Boolean>(false)`. The name `instance` suggests one shared object, but it is really a factory whose value starts at false. StringLiveDataProvider already uses names like `noValueProvider` and `emptyProvider`, so I'll rename it `falseProvider` to match. I'm renaming rather than adding a second provider, because nothing needs another default. The lambda body stays the same, so each lazy delegate still gets its own LiveData starting at false. Any other users of `instance` still need a check so they compile.

The same cleanup applies to PushNotifier. Its constructor parameter `fcmSender` is typed FollowService, so I'm renaming it `followService` everywhere it is used inside that class. I'll also rename the local in UsersLoadCallback that builds it, which is passed in by position. No tests are needed beyond checking that isProgress still starts at false.